On the user profile screen, entering a new email address and tapping the verify button does nothing, so no OTP is ever mailed. When a six-digit code is typed, it is also not checked as an email OTP. Users need to verify a changed email: request a code, see an error for a wrong one, and have the email saved and marked verified once the right code is entered.

In UserProfileFragment, btnVerifyEmail has no click listener, so only btnResendOtp can ask for a captcha with request type 1. The pinViewEmail text watcher stores the code in registrationForm.emailOTP once the text reaches six characters. It then opens CaptchaDialog with type 2. getCaptcha decides what the captcha unlocks from the type, and 2 is probably not the branch that checks an email OTP. I still need to read its body to confirm which type does that, and I assume 3 is the right value. The fix is to give the verify button the same type-1 captcha as resend. Before that, it has to copy etEmail's current text into registrationForm.emailId, so the OTP goes to the address the user just typed and not a stale one. The PIN path then switches to type 3. The comments on the watcher and on getCaptcha need updating to match.

A test should type a new email, tap verify and solve the captcha. It should check that the resend button becomes disabled while its timer runs. Then it should enter a wrong code and expect the "Invalid OTP" toast, and enter the mailed code and expect iv_verified_icon to become visible. Finally it should check that the user's stored email is the new one.